InfoDialog refers to its view ids through an import of the nested R$id class, not through the usual R class. The dialog's lookups should use the normal R.id form, the same way the other dialogs and views that bind layout ids are meant to.

Right now InfoDialog imports com.midatia.ezaudiocut_android.R$id. In addContentView it first calls super.addContentView and only then looks up titleView, detailView and imageView through R$id.titleID, R$id.detailID and R$id.imageID. The order matters, and the class comment and inline comment say so: if the lookups run earlier they return null. That order stays as it is. Only the way the ids are referenced changes.

I will import the R class and write R.id.titleID, R.id.detailID and R.id.imageID. This matches what the other dialogs and views are moving to, such as ProgressDialog, PasteInputDialog and RMSwitchTitleView, so they all reference ids the same way. The three view casts stay the same. What needs checking is that the build resolves R.id.* to the same layout ids as before. A simple test would show the dialog, add its content view, and assert that all three fields are non-null.